The "select all" control on the favourites (collection) screen misbehaves. When one supplier in the list has no products, selecting or clearing all stops part-way: later suppliers and their products keep their old state, and the selected-count step also quits early. The toggle also remembers its state across screen instances and ignores taps on single items, so after a return to the screen, or after manual ticking, it can do the opposite of what the user expects. Select all should always mark or clear every supplier and product, and the count should cover them all.

At present, selectAll reads the static boolean select to decide direction. If it is true it calls selectAllNo, otherwise it does the opposite, then it stores the new value. Because the field is static, it outlives the activity. It is also only reset after a successful delete, apart from selectAll itself. Ticking individual suppliers does not touch it. So the stored value can drift away from what is really ticked, and a tap on select all can then clear a list the user sees as half-empty, or select a list that is already fully ticked.

The second problem is in the loops over collectionGetModels, both in the select-all and clear-all methods and in the loop that sums selected products. Each loop checks whether a supplier's getSupiterCollectionProList() is non-null with size <= 0, and then returns. That abandons the whole method at the first empty supplier. Every supplier after it keeps its old flags, and whatever the method does after the loop, probably refreshing the adapter and the count label, never runs. These checks should skip that supplier with continue and carry on, which is clearly what the condition meant.

For the toggle, I could try to keep select in sync by updating it from every single-item handler and on activity start. That touches many places and is easy to get wrong. It is simpler for selectAll to work out the state fresh each time. If the list is non-null and non-empty and every supplier's isSelected() is true, the current state is "all selected" and the tap clears everything. Otherwise the tap selects everything. I keep the field and the stores after each toggle so other code that reads it still sees a sensible value, and I update its comment to say it is recomputed. An empty or null list yields false, so the tap goes down the select path, which does nothing harmful there. I judge by supplier flags only, not product flags, because the select and clear loops set the supplier flag along with the products.

Tests should cover a list with an empty supplier in the middle: select all must tick suppliers and products after it, and the count must include them. Select all on a fully ticked list must clear it, even when select was left true or false by an earlier instance. A partly ticked list must become fully ticked.